The biometric gate screen still calls cryptic, unclear helpers for two ordinary things: painting its dark column background and building an executor from the main-thread handler on older Android versions. That makes the screen hard to read and review. I want both expressed with the standard, named library APIs. Behaviour should stay exactly as it is.

In BiometricGateScreen, the column modifier is built by passing c_2.b, backgroundDark and RectangleShape to androidx.compose.foundation.a_2.b. The intent is clear: a background of backgroundDark with a rectangle shape, then padded by 32 via b_2.h. So I can write it directly with the foundation background modifier and keep the outer padding call as it is. In launchBiometric, the branch that does not use ContextCompat.getMainExecutor makes a Handler on activity.mainLooper and then calls j3.d_2(handler, 0) to get an executor. ExecutorCompat.create(handler) is the documented way to wrap a handler as an executor, so I'll use that. It should post onto the same main looper, so the prompt callbacks still arrive on the main thread.

Other card and icon classes are moving from a_2.e(…, 7) to clickable(onClick = …) and from the p1 builders to ImageVector.Builder. I'll follow that same approach here: use the public API and don't wrap anything again. This screen needs imports for background and ExecutorCompat. Things worth checking by hand or with a test: the background still paints under the padding, not inside it, and on the older-API path biometric success and error callbacks still reach onSuccess on the main thread.